In VideoClipDialogListener, the app name for a download is looked up with raw numeric resource IDs (2131296434, 2131296433). Those numbers break silently whenever resources are renumbered and tell a reader nothing. The lookup should use the named string resources instead, so it stays correct and readable.

Right now the click handler picks the download's display name by checking BCameraConstants.isBCamaraOpen(activity). If it is open, it loads string 2131296434. Otherwise it loads 2131296433. The name is then passed to Utils.downloadFile. Hard-coded IDs like these are only valid for one particular build of the generated R class. If strings are added or reordered, the IDs shift and the dialog shows the wrong text or crashes. DownloadDialogListener has the same branch with the same two numbers, and several other listeners use other raw IDs. I'm replacing them across all of those files in the same pass.

The fix is to import com.dw.btime.shopping.R and use R.string.tl_app_bcamera and R.string.tl_app_video_editor. I keep the branch order and the downloadFile call as they are. I should still check that both names exist in strings.xml and resolve to the same text the numbers pointed to. A test should confirm that each branch produces the expected app name.